The hand-maintained data binding implementation classes look up variable and field ids in a local BindingIds holder. That holder is imported from different packages in different modules (bindings, constants), and some classes use `all` while others use `_all`. These ids need to agree with the ids the data binding runtime actually dispatches. The binding classes should all resolve ids from the single BR class in com.module.entities, so that setVariable, property notifications and change callbacks work consistently.

In this class, setVariable compares the incoming id against BindingIds.template. setTemplate then calls notifyPropertyChanged(BindingIds.template). onChangeUi and onChangeTemplate set dirty flags when fieldId matches BindingIds._all, and onChangeUi also does so for BindingIds.onAllBgColor. If these constants drift from the ids the framework passes in, setVariable returns false and the template is silently ignored, or change callbacks never set the dirty bits 0x1, 0x2 or 0x4. The cause is a duplicated id table. Sibling binding classes already differ in where it lives (bindings.BindingIds here, constants.BindingIds elsewhere) and in how they spell the whole-object id (all versus _all).

I am not going to fix up each local holder. Instead I point every binding at com.module.entities.BR, which probably serves as the one shared id source. In this file that means swapping the import and replacing every BindingIds reference with BR: template, _all and onAllBgColor. The logic and flag values stay as they are.

The same swap has to happen in the other Impl classes. Where they compare against `all`, it should become BR._all. I still need to check that BR actually declares template, onAllBgColor, _all and the other names used, and that no remaining code imports BindingIds. A test should pin down three things. setVariable(BR.template, x) returns true and stores the template. An unknown id returns false. onChangeTemplate with BR._all returns true and marks the binding dirty.